Several tests in the destinations test class repeat the same eight-line walk from the signed-in dashboard to the destinations screen. Each one waits for the dashboard, finds its card list, scrolls to the last card until the touch image shows, taps it and waits for the destinations activity. The copies have to be kept identical by hand. If the dashboard layout or the card's position changes, every copy has to be fixed. The reader also has to wade through them to reach what each test is really about. I want that navigation to live in one place, with each test stating only what it checks.

Today three tests in MyDestinationsTest sign in through Pages.signIn and then carry the same steps, copied in full. They await DashboardActivity as the top screen and await the dashboard_recyclerview from it. Then, inside an await, they scroll the cards to the last adapter position and ask `shown` for the oneui_dashboard_touch_img. They tap that view through tapRedrawn and finally await NewDestinationsActivity. After that, each test goes its own way. One taps fav_main_cl, one taps etMapSearch and types into the search box, and one taps stc_main_cl and checks the send-to-car list and the place it opens.

Nothing is broken. The need is upkeep. The block is long, the three copies match exactly, and any change to how the destinations card is reached means editing all three in step. A drift between them would make one test fail for reasons unrelated to what it checks.

My plan is a private static method in the test class. It takes the Screens returned from sign-in, performs exactly the existing steps and returns the NewDestinationsActivity. Each test then reads as sign in, open destinations, do the specific thing. I keep sign-in outside the method. The credentials are visible at each call, and the tests set up their server data before signing in, so folding sign-in in would hide a step that belongs to each test's own story. Static is fine because the method only uses its argument, the R ids and the `shown` helper. I still need to check that `shown` is static or otherwise reachable from a static context; if it is not, the method drops the static modifier. The method declares `throws Exception` because the awaits already throw in the tests. The lambdas capture `dashboard`, `cards` and `searchAll`, which stay effectively final inside the method just as they are in the tests now.

I keep the scroll inside the await lambda rather than doing it once beforehand. The adapter may fill in late, so rescrolling to getItemCount() minus one on each poll is what makes the last card appear reliably. Moving the scroll out would change timing behaviour, and this is meant to be a pure move. For the same reason the tap stays tapRedrawn with a supplier returning the found view, not a plain tap.

Nothing outside the class needs to change. The tests keep calling SafetyJobsTest.page and other helpers as before, and their assertions stay untouched. A similar extraction in RemoteParkTest folds its connect-and-start sequence into a helper that returns the MainActivity, so the two classes follow the same shape.

No new test is needed. The three existing tests are the check. They should pass exactly as before, and each one now reaches NewDestinationsActivity through the single path. If the dashboard card list changes, only the helper should need updating, which is the point of the change.